The biome classes, including LushAzaleaForestBiome, clutter their feature registration chains with explicit casts, to class_3243 on each method_30371 result and to class_2975 on one flower chain. These casts appear to add nothing: the chains seem to already produce the types their callers accept, so the casts only add noise and an otherwise unused import. The casts and that import should go from every biome class that has them, and each biome should register exactly the same trees, grass and flower features as it does now.

In LushAzaleaForestBiome, the trees, grass and flower features are built with method_23397, then a series of method_23388 decorators, and are passed to register. Several method_23388 arguments wrap a method_30371 call in a (class_3243) cast. The flower expression also begins with a (class_2975) cast that covers the whole chain. The class_3243 import exists only for those casts. A comment in AzaleaForestBiome says the casts narrow the result to what method_23388 takes. I believe that is not needed: method_30371 probably already returns a type that method_23388 accepts, and the flower chain already ends as whatever register expects. So the casts are redundant rather than conversions.

I am removing the casts everywhere and dropping the class_3243 import, because an unused import would only trigger a new warning. I am keeping the class_2975 import, since that type is probably still used elsewhere in the file. The same edit goes into DripstoneMountainsBiome, CherryGroveBiome, AzaleaForestBiome and CharredForestBiome. The AzaleaForestBiome comment about the casts needs trimming so it does not describe code that no longer exists. There is one risk. If method_23388 or register were overloaded, taking away a cast could change which overload the compiler picks. I still need to check that each has a single applicable signature before I can be confident nothing shifts.

Nothing should change at runtime: the same decorators, counts and order in field_13178. The minimum check is a clean compile. A worthwhile test would confirm that each biome still registers the same feature names with the same placement chains and the same method_30375 values as before.